The subscription detail screen does not build: it reaches the fitness-center API through a repository member name and calls a three-argument confirm dialog that probably do not match what the shared classes provide. It should compile and keep showing the "Online Payments Disabled" notice.

Today, when a subscription is being loaded, the activity reads a static `FitnessCenterRepository.apiInterface` to call `getCustomerSubscriptionDetail`. The result still arrives through `SubscriptionDetailsCallback` and the EventBus. When online payment is unavailable, it calls `AppUtils.showConfirmDialog` with only the context, message and title. The repository's static API handle is probably exposed as `service`. The confirm dialog used elsewhere takes a message, title, two button labels and a listener. So both references are likely the compile failures.

I will point the call at `FitnessCenterRepository.service`, the same `FCInterface`, and leave the request arguments and callback as they are. A confirm dialog with empty labels and a no-op listener could be faked, but a plain notice is all this branch needs, so `AppUtils.showAlert` with the same message and title fits better. I still need to check that `showAlert` takes (context, message, title) in that order. A build, plus a manual check of the disabled-payment path, should confirm the notice text and title.